The player widget presenter does not compile against the project's real dependencies. It imports packages and calls members with short, unclear names that do not exist in the libraries we build with. This affects the reactive types, the relay, the empty disposables, the throttle and timer operators, the player and settings classes, and the event bus and progress helper. It should use the actual RxJava, RxRelay and app APIs, with unchanged behaviour: gestures throttled to 300 ms, controls hidden seven seconds after the last interaction, and mute, seek and visibility handling as before. Until then, the widget cannot be built or tested.

Right now MdkPlayerWidgetPresenter refers to types like nf.l_2, nf.t_2 and rf.b_2, builds its relay with le.c_2.H0(), starts each disposable with rf.c_2.a(), and calls operators named q and u. None of these resolve to anything in our dependency graph. The presenter also imports player.MdkPlayer, settings.PlayerSettingsInteractor, rxbus.RxBus and timer.progressUpdates from packages that do not match where those classes live now. The code reads sensibly from its comments. It is meant to throttle gestures, schedule a seven-second controls hide, and push every UI state through a relay. It just cannot be compiled.

The least disruptive fix is to keep the short local names but bind them to the real classes. I will alias io.reactivex.Observable as l_2, io.reactivex.Single as t_2 and io.reactivex.disposables.Disposable as b_2, and import app.audio.PlayerController under the MdkPlayer name. The signatures and field types in the rest of the class then stay untouched. Renaming every usage would be cleaner, but it would spread the edit across the whole file and make it harder to check that behaviour is preserved. Other files touched alongside this one take the same aliasing approach, and I want to stay consistent with them.

Each call site needs to map onto its real counterpart. The relay becomes PublishRelay.create, matching the "every update goes through this relay" comment and the accept calls. The five disposable fields start as Disposables.empty(), which keeps the documented guarantee that dispose can be called before anything is subscribed. The gesture stream's q(300ms) becomes throttleFirst with the same 300 ms window, so the first tap in a burst is handled. The controls-hide timer becomes Single.timer with 7 seconds, and it is still disposed first so only one hide is ever pending. The progressUpdates extension now lives in app.timer, and RxBus moves to app.events3.

Some app-side APIs need property-to-method adjustments. The player view exposes getCurrentFrame() rather than a currentFrame property, and that affects both the pause-thumbnail capture and the seek path. ToggleState exposes enabled instead of isVisible. The settings interactor lives in app.performance and offers setEnabled and isEnabled where the code called setMuted and isMuted. I keep passing the same boolean into setEnabled in toggleMuted and reading isEnabled into isMuted. Whether "enabled" on that interactor really means "muted" rather than "sound on" still needs a look. If the sense is inverted, muting and the initial isMuted value would both flip, and that would have to be fixed rather than carried over.

For edge cases, the seek path captures a frame before seekTo and clears isSeeking, and that order stays. Calling scheduleControlsHide repeatedly must still leave exactly one live timer. Disposing an untouched field must not throw, which Disposables.empty covers. One comment still says the throttling is done by "the q operator", which will no longer match the code.

A test should pin down several behaviours. Gestures arriving within 300 ms yield a single handled event. Controls hide exactly once, seven seconds after the last scheduleControlsHide call, with earlier timers cancelled. toggleMuted forwards its value to the settings interactor and emits a state with the matching isMuted. Driving time through a TestScheduler installed via RxJavaPlugins makes the throttle and timer deterministic.